The PKCS5DerivedKey code reads poorly. A local exception is named "spec" even though it is an InvalidKeySpecException. The derived-key length is called "blocksize", which hides what the PBKDF2 loop is computing. There are redundant casts on array clones and on arguments to BigInteger.valueOf. The code should be cleaned up for readability with no change in behaviour, in step with similar cleanups in the sibling crypto classes.

In the derivation routine, Mac.getInstance failures are wrapped in an InvalidKeySpecException held in a variable named spec, which reads as if it were a key spec. I'll rename it ikse, matching the short exception names used in the other classes. The local copy of keyLen is called blocksize, but it is the requested derived-key length that feeds the block count l and the last-block remainder r. Renaming it dkLen makes the formulas read like the PBKDF2 definition. The arithmetic stays identical: l is still ((dkLen + hLen) - 1) / hLen, and r is still dkLen - ((l - 1) * hLen).

In the encoding method, the explicit (long) casts on iCount and keyLen are redundant, because an int widens automatically to BigInteger.valueOf(long). In getEncoded, clone() on a byte[] already returns byte[], so the cast adds nothing.

None of this should change output. The DER encoding, the derived key bytes and the exception cause chain all stay the same. The existing tests for key derivation and getEncoded should keep passing unchanged. If a test is worth adding, it should check that derived bytes for a fixed password, salt, count and length are unchanged, including a length that is not a multiple of the MAC length so the r path is exercised. The other crypto classes get the same style of renames and cast removal.